The loaded question list lives in a holder named QuestionRepository. That name suggests a data-access layer, but the object is really in-memory state for the current session. This misleads readers and blocks plans to keep other session data in the same place. The question screen should read questions from a session-state holder under a name that fits its role. Question lookup and navigation must not change.

QuestionActivity reads the question list from QuestionRepository.questions in two places. In initData it finds the index of the entry whose id matches questionId. If the index is not -1, it stores that question, passes its optionInfos to the adapter, and sets the title. In navigateToNextQuestion it does the same lookup and, on a match, calls start with that entry's id. The list is just shared in-memory state, so I'm moving it into a holder called SessionState and updating the import and all four references here. I considered leaving a typealias or a forwarding QuestionRepository object. That would keep two names for one thing, so I'd rather rename cleanly.

The lookup logic stays exactly as it is, including the case where nothing matches: question stays null, the title and list stay empty, and Continue does nothing. Other files that populate or read the old holder, probably where questions are fetched through ApiServiceHolder, still need to be switched over, or the build breaks. A test should confirm two things with SessionState.questions seeded. A known id should set the title and options. An unknown id should leave question null and start nothing.